When a playlist loader fails, the manager returns without ever setting an error status, so the status stays LOADING. Failed loads should report ERROR_LOADING. Separately, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING instead of carrying on with further processing.

Right now, after `loader.load(this, filename)`, the code returns `playlist` as soon as `loader.isCancelled()` or `loader.hasFailed()` is true, and it touches no status. The comment even admits it: a stopped but not cancelled loader ends in PLAYLIST_NOT_LOADED with the status still LOADING. Anything watching the status therefore can't tell a failure from a load that is still running. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. The cancelled case stays as it is, because I'll leave that status to onHandleIntent, and I don't want to overwrite it here. I'll also rewrite the comment so it matches the new behaviour.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is one arm of an if/else-if chain, the branches after it are already skipped. So I need to check what code follows the chain in that method. An explicit `return` makes sure nothing afterwards can replace the cancelled status or send another broadcast.

That branch also dereferences `currentPlaylist.id`, while the next branch tests `currentPlaylist != null`. This suggests `currentPlaylist` can be null when `cancelled` is true. That needs a look.

Tests should cover three cases. A failing loader should leave ERROR_LOADING. A cancelled loader should not get ERROR_LOADING from this code. A cancelled expansion should end in CANCELLED_EXPANDING.